When two users, or two tabs, open the batch confirm form at about the same time for different models, the batch dropdown can list batches that belong to the other model. The entry rows are shared across every open instance of the form, so a form opened later replaces what an earlier one reads. Each form should offer only the batch names configured for its own modelId. Otherwise users may confirm the wrong batch.

Right now `collection` is a static field. `preOpenForm` looks up the `bcm_hwparam` record and stores its `batchentryentity` rows there. It aborts opening if those rows are empty. `afterCreateNewData` later iterates that same static field to fill a `HashSet` of batch names for the combo. Because the field is shared JVM-wide, a second form opening between the first form's `preOpenForm` and `afterCreateNewData` overwrites the rows. The first form then builds its dropdown from the wrong model. Making the field an instance field is the obvious first step. I am not certain the plugin instance that runs `preOpenForm` is the same one that runs `afterCreateNewData`, so I won't rely on state carried between them.

Instead, `afterCreateNewData` reloads the rows itself. It filters `bcm_hwparam` on `model` equal to the `modelId` custom param from `getView().getFormShowParameter()`, and loads only `id,batchentryentity.batchname`. `preOpenForm` keeps its read, now used only for the empty check and the exception. The comments need updating to say so. One gap: if the record disappears between open and create, `loadSingle` probably returns null and the call fails with a NullPointerException. A test should open two forms with different modelIds, interleave their calls, and check that each combo holds only its own model's batch names.